The home screen's update check crashes when a version string has a non-numeric part, such as a suffix like "-beta" or a stray letter, on either the installed app or the server side. It should ignore such noise and compare versions the way the backup home screen already does, so no update prompt is missed.

Right now HomeFragment's compareVersion splits both strings on dots and calls Integer.parseInt on each trimmed part. Any part that is not a plain integer throws NumberFormatException inside the callback, and the update dialog never appears. HomeFragment_beifen already has a tolerant isOlderVersion. Its versionPart keeps only a part's leading digits, treats a part with no digits as 0, and returns 0 on overflow. I don't want a second copy of that logic, so I'll move isOlderVersion and versionPart into MyUtil, make isOlderVersion public, and have both fragments call MyUtil.isOlderVersion. Then the private helpers in both fragments can go.

The behaviour stays the same for well-formed input. Missing trailing parts count as 0, so "1.2" against "1.2.0" is not older, and equal versions return false, the same as compareVersion's 0. A null from getAndroid_v would still fail on split, which is worth a look. Tests should cover these cases: "1.9" is older than "1.10"; "1.2.3-beta" is older than "1.2.4"; letters-only or overlong parts don't throw; and equal or padded versions are not older.